`parseCountriesMap` opens an XML resource parser and never releases it. This holds on to the parser on every call, including when parsing fails with an `IOException` or `XmlPullParserException`. The parser should be released once parsing finishes, whether it succeeds or fails.

Right now `parseCountriesMap` gets an `XmlResourceParser` from `context.resources.getXml(mapId)` and walks through it. It then either returns the collected `countries` map or throws an `IOException` when there is no countries parent node. Nothing ever calls `close()`. So every call leaks the parser, and calls that throw leak it too, whether the throw comes from the parser itself or from the explicit "does not have countries as parent node" check. The fix is to put the whole body after acquisition in try/finally and call `parser.close()` in the finally block. Kotlin's `use` would also work if the parser type is `AutoCloseable`, but that is unclear across API levels. An explicit finally is unambiguous.

The declared exceptions and the return value stay the same. A test should check that a valid resource still yields the same map and that the missing-countries resource still throws `IOException`.